Our Predicate and Consumer implementations, such as CellChangeFilter, send and, negate, or and andThen through j$.util.function helper classes instead of the standard interfaces. This ties them to a separate library shim. They should depend only on java.util.function and behave exactly as before.

Right now CellChangeFilter overrides and, negate and or. Each one hands itself to a static helper on Predicate$_CC from the j$.util.function package, for example $default$and(this, predicate). The same pattern shows up in many other predicate classes, and in consumer classes whose andThen calls Consumer$_CC. The purpose of those helpers is unclear to me. They are extra imports that the code does not need, since java.util.function.Predicate already supplies these as default methods. I will keep the overrides so the public surface stays the same, and have them delegate with Predicate.super.and, Predicate.super.negate and Predicate.super.or. Deleting the overrides would also work, but delegating keeps the change small and uniform across every class. After that the j$ import can go.

Every file that imports Predicate$_CC or Consumer$_CC needs the same treatment, and I still need to search the project for any that remain. A test should check that and, or and negate on CellChangeFilter give the same results as composing the lambdas by hand, including the short-circuit behaviour. A test should also check that andThen runs both consumers in order.